The "time ago" text is wrong for times on either side of noon. For example, at 1 PM a timestamp from 11 AM the same day does not come out as "2小时前", and an early-morning time compared with an afternoon time shows too few hours. Relative hours should reflect the full 24-hour day. Formatting a timestamp without giving a pattern should also yield a full date and time string.

The relative-time method walks down the calendar fields and returns at the first one where the current value is greater than the end value. At the hour step it reads Calendar.HOUR, which is the 12-hour field and ignores AM/PM. At 1 PM the current HOUR is 1, so against an 11 AM timestamp the check "1 > 11" fails and the method falls through to the minutes branch. Comparing 2 PM with 1 AM gives 2 − 1, so it reports 1 hour instead of 13. Switching both the comparison and the subtraction to HOUR_OF_DAY fixes this without touching the day or minute logic. A test should cover same-day pairs that cross noon, such as 11:00 against 13:00 and 01:00 against 14:00.

Separately, the one-argument dateLongToString forwards a null format to the two-argument overload. What that overload does with null still needs checking, but a null pattern probably throws or gives something unhelpful. I'll pass "yyyy-MM-dd HH:mm:ss" as an explicit default. Callers of the one-argument form then get a predictable full timestamp, which a test should assert for a known instant.